When a countdown timer is already running, calling the start paths again (by time in milliseconds or by a minute count) replaces the stored timer object with a new, unstarted one. The running timer then keeps ticking with nothing holding it, so it can no longer be cancelled or controlled. The stored reference should always point at the timer that is actually running.

Right now both startTimer(long millis) and the minute-based start build a new RisaMainActivity.RisaCountDownTimer and assign it to countDownTimer before they check the "RISA_TIMER_STARTED" flag in EncryptedPrefsManager. If the flag is already true, the new object is never started, but the field has already been overwritten. The timer that is really counting down loses its reference, and any later cancel acts on the idle object. The existing comment even describes this: the object is replaced but the new one is not started.

The fix is to move the construction inside the not-started branch in both methods. When the flag is set, the running timer stays where it is. When it is not set, I cancel any earlier countDownTimer, guarding against null, so a stale one cannot keep firing, and only then create and start the new one. I rewrite the comment in startTimer to match. The minute method keeps its int-then-widen arithmetic as it is. A test should check that calling start with the flag set leaves the same instance in countDownTimer. It should also check that with the flag clear, the old instance is cancelled and a fresh one is started.